The view binder for TopicManagementActivity binds its toolbar with explicit casts to View and CommonTitleBar. Those casts are redundant because the finder's cast is generic. Drop the redundant casts and the imports that only they need, keeping binding behaviour unchanged.

Right now `bind` calls `finder.findRequiredView` for `R.id.toolbar` and casts the result to `View`. It then passes that to `finder.castView` and casts the return value to `CommonTitleBar` before assigning `target.toolbar`. The `View` cast is probably redundant because `findRequiredView` likely already returns a `View`. The outer cast is probably redundant if `castView` is a generic method whose type is inferred from the assignment target. I still need to confirm both of these against the ButterKnife version in use. With the casts gone, the `View` and `CommonTitleBar` imports have no other use in this file, so they go as well.

An alternative is to keep the cast and drop only the import by fully qualifying the name. That adds clutter for nothing. The field's declared type on `TopicManagementActivity` still governs the actual cast, which the compiler inserts at the assignment to `target.toolbar`. A mismatched view type should still surface through `castView` rather than as a bare ClassCastException, though I should check how `castView` reports that. A test should confirm that the activity inflates and that `toolbar` is non-null and of the expected type.